ListScreenBinding exposes its nested empty-state binding as `emptyRowBinding`, while the other list-style bindings name the same nested `ListEmptyLayoutBinding` `emptyLayout`. Callers must remember a different field name for one screen. The field should be called `emptyLayout` here too, so all these screens are accessed the same way.

Today ListScreenBinding declares a public final `ListEmptyLayoutBinding emptyRowBinding` and assigns it from the constructor parameter of the same name. The arrival commodity bindings declare the same kind of nested binding as `emptyLayout`. Code that works with the empty state across these screens has to special-case this class, which is the whole problem. I only rename the public field to `emptyLayout` and assign `this.emptyLayout = emptyRowBinding` in the constructor.

I leave the constructor parameter name alone. It is local, so renaming it would not change any caller. The constructor's signature and argument order stay the same, so a subclass that passes the include binding does not need to change. Any subclass or caller that reads `emptyRowBinding`, for example in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` or `executeBindingsOn`, still has to be found and updated. Compiling the project will turn up every such use. A test should check that `emptyLayout` holds the nested binding passed in.